In the JunkCleanActivityTest fixtures, installGameWithCache returns the game's APK File, but nothing probably uses that value. The helper should say plainly that it only sets up state: a second installed app with a 1000-byte APK and a cache file. That keeps the test code honest and lint-clean.

Right now installGameWithCache builds a PackageInfo for "com.example.game", points applicationInfo.publicSourceDir at a base APK file, and installs it through the shadow package manager. It then writes a 5000-byte "img.cache" into an external cache path. It gets that path by taking this app's external cache directory and swapping the package name for the game's. At the end it returns base. A returned File that no caller reads suggests a test depends on the APK path when none does, and IDEs flag it as an unused result. Callers probably invoke it just for its side effects, but I still need to check every call site.

I'll make the method void and drop the return, and leave the setup itself unchanged. I could keep the return and assert on it in a test, but the doc comment describes the helper as fixture setup, so a void method matches its intent. If any caller does use the returned File, it has to change too. No new test is needed. The existing tests should keep passing, which shows the fixture behaves the same.